In the 6kw channel integration, two situations leave the game without an answer. When a player cancels the SDK login or payment screen, the SDK reports the cancel, but the game's login or pay callback is never invoked, so the game hangs waiting. Also, when a role is created (upload action 1), only data type 3 is submitted to the SDK. The type 1 submission the code prepares is never sent. A cancel should be answered the way a failed login or payment is answered, and role creation should submit both types 3 and 1.

In C6kwChannelApi, the SDK listener's onResult only logs codes 40 (login cancel) and 60 (pay cancel), then breaks. The stored loginCb and payCb are never called for these codes. Its own comment says only -50, -30, -10 and -70 answer a stored callback. In uploadUserData, case 1 sets data type 3, calls wdSubmitExtraData, sets data type 1, and then returns. That early return skips the shared submit at the end, so type 1 is never sent.

The fix is small. On 40, I call loginCb.onFinished(4, null) when loginCb is non-null. On 60, I call payCb.onFinished(11, null) the same way. The null checks matter because a cancel may arrive when no callback is stored. I reuse the failure codes the existing paths already produce (4 for login, 11 for pay) rather than inventing new cancel codes, because callers already handle those. In case 1, the return becomes a break, so the already-prepared type 1 flows through the common submit. I also update both comments to match the new behaviour.

The tests should pin this down. In the login test, after a successful login I fire onResult(40, "cancel") through the listener and expect an extra 4 in the recorded codes, giving 0, 0, 4, 8, 4. In the pay test, after the paid flow I fire onResult(60, "cancel") and expect a trailing 11. The upload test should show types 3, 1, 2, 4 in submit order. Several tests now reach into the private listener field by reflection, so I move that into a shared sdkListener() helper and use it in the logout test too.